When the sleep timer is about to end, the warning it shows is a bare number with two unlabeled glyph buttons ("+" and "✕"). Nothing gets focus, so a remote or keyboard user can't act on it right away. The warning should look like the rest of the app's sleep-timer UI, be readable, and open with the "I'm here" option already focused so one press keeps playback going.

Right now `SleepDialogs.warning` draws a full-screen scrim Column with a 32-size Label of the countdown and a Row of two `Action`s, "+" calling `extend.a()` and "✕" calling `cancel.a()`. It ignores `strings`, so there is no localized text, and it requests no focus. On a remote-driven screen the user has to navigate before they can respond, and the countdown may run out first. The picker above already reuses the app's existing SleepTimerSheet, so the warning should do the same with the app's `CountdownSheetContent`. I pass it `strings`, `countdown`, both callbacks and a remembered focus requester (`lm1`) that it attaches to its "I'm here" button.

I'll centre the sheet in a scrim Box and wrap it in `AnimatedVisibility(true)`, which probably supplies the scope it renders in. A `LaunchedEffect(focus)` then asks for focus. The requester may not be attached yet on the first frame, so I'll catch `IllegalStateException` rather than crash. A test should check that the warning opens with "I'm here" focused, that activating it calls `extend` and the other action calls `cancel`, and that the countdown value is shown. The doc comment needs updating too.